The nutrition plan card on the home screen no longer fits the reworked base card. The hooks it overrides for building its view and for deciding whether it shows have changed, and it still sets its title and content the old way. Separately, when the card shows its promotion banner, tapping the banner does nothing. The card should build and show as before under the reworked base card, and tapping the banner should tell the user about the feature.

The card currently overrides setupView and isCardEnabled and calls setContentView and setTitle. The new BaseCardView calls initView during construction, together with injectDependencies, and skips both in edit mode. It exposes contentView and title as properties whose setters fill the card_content container and show or hide card_title. On attach, it uses canShowCard to decide between making the card visible and calling loadData, or hiding it. So I rename the two overrides and assign the properties. The visibility rule stays as it is: nutrition must be enabled, and the user must be a coach or have no coach. The comment about coached members getting no click action still holds. I considered keeping setter-style helpers in the base class, but ProgressCard is moving to the same hooks, and one shape for every card is simpler.

For the banner, showPromotion already makes promotion_container visible and tints its stars. I give that container a click listener that calls showPromotionInfo. I still need to check that showPromotionInfo opens the base class's promotion dialog with the right image and text. Setting the listener again on a repeat showPromotion call only replaces it, so that case is harmless. Tests should pin down the canShowCard truth table, the title and content being set after construction, and that a tap on the visible banner opens the promotion info.